The padding variables on the upgrade screen's purchase buttons carry names that say the opposite of what they hold. The 5 dp value is called horizontal and the 25 dp value is called vertical. Rename them so they match their use, keeping the padding exactly as it is now.

In the button-building code of UpgradeFragment, buttonPaddingH holds 5 dp converted to pixels and buttonPaddingV holds 25 dp. The comment says left and right get 25 dp and top and bottom get 5 dp. setPadding takes left, top, right, bottom, so passing V, H, V, H puts the "vertical" value on the sides and the "horizontal" value on top and bottom. The rendered result matches the comment, but the names are swapped, and anyone tuning the padding would probably change the wrong one.

I considered keeping the names and swapping the values in the setPadding call, but that changes the layout. Renaming alone keeps the behaviour. I'm using spelled-out names, buttonPaddingVertical for the 5 dp value and buttonPaddingHorizontal for the 25 dp value, and updating the single setPadding call to match. The pixel values and the argument order stay the same, so there is nothing new to test. At most, a check could confirm the button still gets 25 dp on the sides and 5 dp on top and bottom.